The socket connection address is always built as plain http with the server's normal port, even when the app is configured for HTTPS and the chosen server supports it. When both are true, the app should connect over https on the server's secure port, so that HTTPS-configured clients actually use an encrypted transport.

Today, once the server list comes back and has at least one entry, I take the first ServerData and set YKConfig.URL_SOCKET_IO_ADDRESS to "http://" plus getHost() plus ":" plus getPort(). The global YKConfig.HTTPS setting is ignored here, so an HTTPS-configured client still gets an http URL on the plain port. ServerData already exposes isHttpSupport() and getHttps(), which I read as "this server can take secure connections" and "its secure port". The method name is a little unclear, and I should confirm it really means HTTPS support.

I'll branch inside the existing size check. When YKConfig.HTTPS is on and the server reports support, I build "https://" with getHost() and getHttps(). Otherwise I keep the current http/getPort() form. I'd rather fall back than force https, because a server without support would otherwise get an unusable URL. I still need to check that the socket client accepts https URLs without extra setup. A test should cover all three cases: both flags true gives https with the secure port, HTTPS off gives http, and no server support gives http.